The back action in the hotspot detail flow, used after deleting a hotspot, still goes through an old routing import and an opaque nav-controller type and method. It should pop the back stack through the same RoutingManager and NavHostController the detail screen already uses, so going back after a delete works reliably.

Today OpenHotspotAction2 imports RoutingManager from the routing package, types RoutingManager.navController as v4.j_2, and calls l() on it. What l() does is unclear from its name. The detail screen already imports RoutingManager from font.request, and its back button calls popBackStack() on navController, so the action should behave the same way. I'll switch the import to font.request.RoutingManager, type the local as androidx.navigation.NavHostController, and call popBackStack(). The existing null check stays, as do the logging when the controller is not initialized and the return value.

RoutingNavigateAction and HotspotRestRequest use the same old import, so they change alongside. The screen's Delete item can then call OpenHotspotAction2.t() in place of its inline GlobalScope launch and pop, and the back button can call RoutingNavigateAction.instance.t(). Other callers of the old routing package probably still need a look. A test should check that t() pops exactly one destination when a controller is set, and does nothing without crashing when navController is null.